The route plugin's calls into the container manager and the route config no longer match the names those classes are settling on. It still asks for the old method-channel setter, URL opening, page closing, page lookup and URL prefix, so it falls out of step with the rest of the route code. The plugin should use the current names while behaving exactly as before toward Dart. The same channel, the same reply shapes and the same "urlPrefix" key in the init data matter, because the Dart side and the container tests depend on them.

Today RoutePlugin reaches the container manager in five places. On attach it hands the manager the route_call channel, and on detach it resets it with a null cast to MethodChannel. It opens a page with a ResultCallback that answers with a map of "code" and "data". It closes a page by id and only logs an unknown id before succeeding. It looks up a PageConfig for a string argument and replies with its map. For init data it puts the config's URL prefix under "urlPrefix". The manager and config are moving to names that say what each call does: setChannel, openContainer, closePageById and getPageConfig on the manager, and getRouteScheme on the config. FlutterRouteFragment is moving the same way with registerPage, isUnexpectedResume, attachEngine and detachEngine. The plugin has to follow, or it stops matching its collaborators.

I'm keeping this a pure rename at each call site. Semantics, arguments and control flow stay as they are. I could add old-name aliases on the manager so the plugin stays untouched. That would leave two vocabularies for the same operations, and the container test already calls getPageConfig directly. So one name per operation is cleaner.

There are a few edge cases. The detach path passes a null, and the comment says the cast exists to type that null as a MethodChannel. I'm keeping the cast on setChannel, since an overload probably still exists and a bare null would be ambiguous. In init data only the getter changes. The map key stays "urlPrefix" because Dart reads that key, even though the value now comes from getRouteScheme. The close handler still returns success for an unknown id. The page lookup handler names its argument pageName, while the test passes a page id to getPageConfig. That naming mismatch predates this work and needs a look, but I'm not changing behavior here.

The other callers of these manager and config methods, across the rest of the project, need to be updated in the same pass. A test should drive the route_call channel end to end: open a container and check that getPageConfig for its id returns the registered page name, and that Dart first receives onPageLoadStart with that id. It should check that init data still carries "urlPrefix" and that closing an unknown page id still replies with success.